The Excel reader classes misspell their workbook field as "wookbook". It appears in SingleExcelObjectManager, in its static path field, in a Chinese comment, and in the private field of ExcelObjectManager. That makes the code harder to search and read, and the typo spreads wherever someone copies it. The spelling should be corrected everywhere in these two managers, and nothing else about how they read sheets or rows should change. While in that area, one cell-type check names its class by its full package path, unlike the checks around it. It should read the same way as its neighbours.

SingleExcelObjectManager keeps a static Workbook called wookbook and a static String wookbookPath. setExcelPathAsReadProvider only reloads the workbook when it is null or the path differs. That caching behaviour is the part I must not disturb. The same misspelling shows up in hasNextRow, where it is used to look up overflow sheets named like fullTableName followed by a number in parentheses, and in the comment about the workbook having no sheet. ExcelObjectManager has its own private instance field with the same typo, used in setExcelPathAsReadProvider and in the getSheetAt fallback inside its row-advancing logic.

The fix is a pure rename to workbook and workbookPath, done across both classes so they stay consistent. Both fields are private, so probably nothing outside these classes refers to them. I should still search the project for "wookbook" to catch stray comments or reflective access before I call it done. I'm not adding accessors or changing static versus instance scope. The static sharing in SingleExcelObjectManager is out of scope for a naming cleanup.

The other small change is in the row-reading branch. The numeric check spells out org.apache.poi.ss.usermodel.Cell.CELL_TYPE_NUMERIC in full while every other check uses the imported Cell. I'll shorten it to Cell.CELL_TYPE_NUMERIC, which resolves to the same constant. I'll also leave the operator grouping in that condition untouched, because && binds tighter than ||, and rewriting it is not part of this task. For verification, the existing behaviour should hold. Repeated calls with the same path reuse the loaded workbook, a different path reloads it, and reading spills over into numbered sheets and stops when no further sheet exists. Numeric and formula-numeric cells still come through as numbers. A quick read over a small sample file with both managers before and after should give identical rows.